Picking or taking photos in the research detail screen (and in the VIP application and post-publishing screens) goes through PictureSelector without any image-loading engine configured. The picker's gallery and preview need one to show thumbnails, so these screens can come up blank or fail to load images. Every place that opens the gallery or camera should show images properly, using the app's shared Glide-based loader.

In Shopyjsxiangqing the picker is opened from three spots: the else branch that falls back to openGallery, and the two click listeners for camera and gallery. Each chain goes from PictureSelector.create through openGallery or openCamera with PictureMimeType.ofImage(), then compress(true), maxSelectNum(3), isCamera or selectionMedia and so on. No image engine is ever set. The picker library probably requires one for its own grid and preview, so the fix is to supply it on every call. I'll use the shared GlideEngine.INSTANCE from shared.app.core.util rather than write a per-activity loader, since Shenqingvip and Shopfatie need the same fix.

I'll add the import and chain imageEngine(GlideEngine.INSTANCE) right after openGallery or openCamera at all three sites, keeping the rest of each builder as it is: compression, the 3-image limit, the existing selectList and request code. Other screens that call PictureSelector also need the same treatment, and any I miss will still lack an engine. To test, open the gallery and the camera from each entry point, check that thumbnails and previews render, and check that already selected images stay pre-checked.